When the photo/video cleanup home screen opens while a media scan started by an earlier screen is still running, it never gets that scan's progress or results. Its duplicate summary stays stale or empty. Also, when the summary refreshes with fewer duplicate groups than before, previews from the previous refresh remain visible. The screen should show the live scan and an accurate preview row.

Today the screen's setup clears the `DuplicateConstants` collections and fires `new MediaLoader(callback).start2()` only in one branch of its condition. Nothing keeps a reference to that loader, and the other branch does nothing. If a scan from an earlier screen is already going, its `callback` is final and still points at the old screen, so this screen hears nothing. I'll keep the running loader in `MediaConstants` and, in the other branch, swap its `callback` to this screen's. I'll also call `updateSummary()` right away so whatever was already collected shows immediately. Starting a second scan instead would throw away work already done and would race on the shared `DuplicateConstants` lists. The worker threads of `BoundedTaskRunner` read `callback` while the UI thread writes it, so the field becomes non-final and `volatile`. I still need to check that nothing else relied on it being final, and what the hand-over does if the old scan has already finished.

In `updateSummary`, the `switch` on `list.size()` probably only turns on the preview views that a given count needs. Previews turned on by an earlier, longer list therefore stay on. Before the `switch`, I'll put the four preview images back to INVISIBLE and the "more" foreground and text back to GONE, which I take to be their hidden state in the layout, so every case starts clean. Tests should cover two things: opening the screen during a running scan then updates it, and shrinking the duplicate groups between refreshes leaves no extra previews or "more" badge.